The mine tab has no way into transfers between merchants. A signed-in merchant should be able to tap a 转账 row there and reach the transfer screen. From that screen they can look up a payee by mobile number and send them money.

MainT4Fragment builds the mine tab. In onCreateView it wires rows such as rl_tjyl, rl_myky and txt_daili to itself, and onClick switches on the view id to start the matching activity. Nothing leads to ZhuanzhangActivity, even though the constants for looking up a merchant by mobile and for transferring already exist. I follow the existing pattern. I register rl_zhuanzhang as a click target, add a case that starts ZhuanzhangActivity with getActivity(), and import it. Routing through the same switch keeps the fragment consistent; a separate listener would break that. Each case needs its own break so the new branch does not fall into default, and the txt_daili case must still end with one.

The layout probably needs an rl_zhuanzhang row, which I still need to check. A Robolectric test should sign in and switch to the wode tab. It should then click rl_zhuanzhang and assert that ZhuanzhangActivity is what gets started. From there it can drive the payee check, the form validation and the balance move.